In the Facebook branch of AccountNameFetcher.run, the local table of field names is misspelled as "nameCompnents". The name should be spelled correctly so the code reads cleanly and is easier to search. The fetcher's behaviour must stay exactly the same.

In run(), when accountType equals AccountType.eFACEBOOK.learnId, a local two-dimensional byte array holds the candidate field names. The loop turns each entry into a String and looks it up with user.opt on the parsed JSON response. Fields are tried in table order, and fields missing from the response are skipped. The array is named nameCompnents, a typo for nameComponents. It is a plain misspelling with no functional effect, but it makes the code harder to grep for and reads like a mistake.

The fix is to rename the local. It is declared in run() and used in the loop bound and the index access, so I need to update those three places together. No other file refers to it because it is method-local. I am leaving the byte contents, the loop logic and the lookup order exactly as they are. No new test is needed. A successful compile, plus any existing tests for the Facebook name lookup still passing, is enough.